The diary (Reports tab) shows each day's foods, meal totals and exercises, but it never shows how much water was drunk that day. Users want the day's total water in millilitres on the diary page, following the selected date like the rest of the page.

Today DiaryViewModel takes the users source, the TDEE use case, DietPlanRepository, ConsumedFoodStore and ExerciseRepository. For the selected date it collects consumed foods and exercises in their own jobs. The fragment passes null for the water argument of DiaryScreenContent, and the 1024 bit in the default mask tells the screen to ignore it. So the screen has a water slot, but nothing ever feeds it. I'll give the view model a WaterRepository and a water flow that starts at 0f. When the date changes, it cancels the old water job and collects observeWaterHistory(date), summing each entry's amount. This follows the same pattern as the exercises job.

The fragment then passes the collected value with a mask of 0. The injected factory also has to supply waterRepositoryProvider. Every direct constructor call needs the new argument too, including the one in DiaryGoalsTest, which otherwise won't compile. A day with no entries shows 0. DiaryJobTest should log different water on two days and check that "Water 300 ml" and "Water 500 ml" follow the picked date.